In the in/out list, a record whose name_index is an empty string crashes list building, because taking the first character throws. Such a record should instead appear in the "#" section, the same place as names that start with a non-letter. That way, one bad record no longer breaks the whole list.

Right now, for each item, InOutAllFragment reads name_index, takes substring(0, 1), upper-cases it and checks it against [A-Z]. A match becomes the letter section and anything else falls to the else branch, which by the comment means "#". An empty name_index makes substring throw, so every record after it is lost along with the one that caused it. The smallest fix is to read name_index into a local and map an empty value straight to "#". Then it goes through the existing regex check, fails it, and lands in the same place as "2b".

I could skip such records or wrap the whole loop in a try/catch, but both would hide the row, and the comment already says what the sections mean. A null name_index is a separate matter. It depends on what getString returns for a missing key, which I still need to look at. A test should cover "wang" giving W, "2b" giving #, and "" giving # with no exception.